The update check on the set-up screen still uses the old names for the screen's activity and for the data manager's update-info accessor. It no longer matches the shared base screen and the other settings callbacks. After an update check finishes, the screen should compare versions, show the upgrade dialog or toasts, and update the new-version tag as before, using the same names as its sibling callbacks.

When the task finishes, SetUpUpdateCallback reads the server version through activity.dataManager.getVersion(). It reads the installed version name through CommonUtil.getVersionName(activity.hostActivity) and splits both on a literal dot. It then either shows AppUpgradeDialog, shows a "downloading" toast while a download runs, or shows the "current is newest" toast. Each of those UI calls takes activity.hostActivity. The base screen class now keeps the screen itself in currentActivity, which screens set in initView. SetUpLogoutListener moves to that field, and SettingUpdateCallback moves to getUpdateVersion(). This callback should follow the same pattern rather than keep its own alias. A name like getUpdateVersion also keeps the forum's update info apart from the tracker's several Version types. UpdateBean.Version is now a nested class with ver, url and log, so the type name in this file stays valid.

The swap is mechanical. The comparison logic, the tag visibility and the dialog flow stay as they are. The main risk is currentActivity being null if the screen does not set it in initView, because getVersionName would then fail at once. I need to confirm the set-up activity assigns it and that the data manager exposes the renamed accessor. A test should pin down three cases after onTaskFinished: a newer server version shows the dialog and hides the tag, the same version shows the "not new version" toast, and an active download only shows the downloading toast.